When a daren opens "contact us" from the share centre and taps the contacts tab, the page should load the shop's own contact page. At present the contact screen is not given that page's address, so the tab cannot show it. The screen should receive the shop's contacts address and the parent address when it is opened.

Today ShareQrCodeActivity builds the intent for DarenContactUsActivity with only the wechat and wechat_referrer extras. The contact screen never gets the contacts URL or the drp parent URL, even though the user info held in darenModel.mineuserdrp probably carries both through getContacts_url and getDrp_parent_url. I want to pass both values as extras where the intent is built, so that DarenContactUsActivity can load them into its webview when its tabs are tapped. How that activity reads the extras and reacts to contacts_tab still needs a look. If mineuserdrp, its data or the user info can be null, these chained calls would throw, so that is worth checking as well.

The test should run the real flow. It opens the share centre, taps contact_m_layout, follows the launched DarenContactUsActivity, taps contacts_tab and checks the webview's last loaded URL against the contact page that the fixture data gives, http://shop.example/drp/contact.php. A test like this pins both the handoff and the loading.